The document-download callbacks in the class resource and personal resource views still implement the old download listener. Moving them to the newer completion-callback interface lets them keep getting the local file path when a document finishes downloading, so the file can open.

Right now the document branch in ClassResourceView, and the matching branch in MineResourceView, passes an anonymous DownloadListener to DownloadManager.getInstance().executeDownload and overrides finishDownload with the local path. The new DownloadListener2 interface in the util package has just one method, finishDownload(String filePath), and its comment calls it DownloadManager's download-completion callback. So the call sites only need the import and the anonymous class type changed. The override body can stay as it is, because the signature matches: it builds a CourseVideo from the local path.

Probably executeDownload's parameter type also moves to DownloadListener2, and I should check that nothing else still passes the old listener there. The parameter name differs, localUrl in the override against filePath in the interface, but that does not matter for overriding. A test should pin down that a finished download hands the local path to finishDownload and that the view then builds its CourseVideo from it.